The view-binding class for the album "search more" fragment binds its album RecyclerView and audio control bar, but nothing clears them when the fragment is torn down. The fragment keeps references to stale views after its view is destroyed, which can leak memory. The binding should support an unbind step that releases these references.

Today FmAlbumSearchMoreFragment_ViewBinding has only a constructor. It stores the target and assigns rvFmAlbumList and audioControlBar through Utils.findRequiredViewAsType. There is no unbind(), so whatever holds this binding cannot release those fields. The fix is an unbind() override, following the same shape as the sibling bindings in this package (FmRankListFragment, FmSubscribeFragment and others). It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is null, which makes a second call fail loudly instead of passing quietly. Otherwise it nulls both view fields and then clears this.target. I mark it @CallSuper so that any subclass binding extending this one still runs the base clearing, which means importing android.support.annotation.CallSuper.

The fragment still needs checking: it should probably keep the Unbinder and call unbind() when its view is destroyed. A test should confirm three things. After unbind(), both rvFmAlbumList and audioControlBar are null. The binding no longer holds the target. A second unbind() throws IllegalStateException.